Several fragments build their horizontal lists with `new LinearLayoutManager(context, 0, false)`. The bare `0` does not say what it means, and one file needs a comment to explain it. The orientation should read as horizontal in the code itself, and the scrolling behaviour must not change.

In FreeStickerCutoutFragment, both topLayoutManager and bottomLayoutManager are made with orientation `0`. The same happens in FreeBorderFragment, BatchBackgroundFragment and FreeBackgroundFragment, where the color selector lists and FreeBackgroundFragment's thumbnail list use it. The `0` is the value of `LinearLayoutManager.HORIZONTAL`, so the lists already scroll sideways. The only problem is that the literal hides what it means, and FreeBorderFragment has an "Orientation 0 is horizontal" comment just to make up for it.

I will replace each literal with `LinearLayoutManager.HORIZONTAL` and keep the `false` reverseLayout argument as it is. I use the class's own constant instead of defining a local one or using `RecyclerView.HORIZONTAL`, because the constructor is documented against it. The compiled value is identical, so the item decorations, scroll helpers and adapters are unaffected. Nothing behavioural needs a new test. A quick check should confirm that the top and bottom sticker lists still lay out horizontally. I will also search for any other `LinearLayoutManager(..., 0, ...)` call left in the project.